The video/photo adapter loads cover thumbnails through the in-house `app.loader.request.ImageLoader` wrapper. The project is moving image loading to Glide, so this adapter should load covers with Glide, keep the same placeholder and error drawables per media type, and stop depending on the wrapper.

Right now `FFVideoPhotoAdapter` picks a cover per `item.mode_type`. Type 1 loads `item.path` with the `ff_default_video` placeholder and error drawable. Type 2 does the same with `ff_default_image`. Any other type does nothing, so a recycled row keeps its previous cover. Each chain goes through the wrapper's `with(context).load(...).placeholder(...).error(...)` and then calls `build()` before `into(imgCover)`. Glide's request builder has the same fluent shape but no `build()` step; `into` is called directly on the builder.

The smallest change is to import `com.bumptech.glide.Glide` aliased as `ImageLoader`. That way the call sites keep their names and I only drop `.build()`. I'm keeping the `else` branch as it is, since the stale-cover behaviour is existing and separate from this migration. The Glide dependency and the removal of the wrapper module probably live in build files and other adapters, which need the same treatment. A check worth running is that both types still show their placeholder on a missing path.